The ticket-event placeholder binding, like several other binding classes in the app, is written against an interface named `a_2` and a lookup helper `d_2.n`. Those names are unclear and say nothing about their purpose. Because of this, the class does not read or behave like a standard view binding, and anyone maintaining it has to guess what those calls do. I want this binding expressed in terms of the standard AndroidX view-binding contract and child-view lookup. Its lookup order, casts, nested toolbar binding and missing-id handling should stay exactly as they are, so it matches the sibling bindings being cleaned up alongside it.

Today `LayoutPlaceholderTicketEventBinding` wraps a `ShimmerFrameLayout` root and implements `a_2`. Inside `bind`, it resolves each id'd child through `d_2.n(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, then fetches the view, and breaks out if the result is null, so the failing id is whatever `id` last held. Some fields are cast to `ConstraintLayout`, `ImageView` or `TextView`. Others, such as `btnEventLink`, `tvEventDate`, `tvEventTitleTicket` and `tvTicketsAmount`, stay as plain `View` with no cast. The `toolbar_ticket_insight` child is found the same way and then passed to `LayoutAppBarLightBinding.bind`.

The problem is naming, not behaviour. `a_2` and `d_2.n` are opaque, and I can't tell what they are from their names. Their use, a root-view contract plus a find-child-by-id helper, matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` one to one. Sibling bindings such as `LayoutChallengeStatusBinding` and `FragmentQuizOnlineCourseBinding` are moving to those same names. `FragmentTicketBinding` moves from `ViewFinder` to `ViewBindings`. So this file should follow the same convention.

The fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I change the `implements` clause and rewrite every `d_2.n(rootView, id)` as `ViewBindings.findChildViewById(rootView, id)`. I could drop the explicit casts, because the AndroidX helper is generic and infers the target type, and `FragmentTicketBinding` does exactly that. I keep them anyway. The uncast `View` fields are documented as accepting any view type, and the other fields should keep failing with a cast error on a type mismatch, as the neighbouring comments describe. Leaving the casts in keeps each line a pure rename and avoids a behaviour change. A wrapper that keeps the old names would only hide the meaning further.

There are edge cases to keep intact. The order of lookups matters, because the first missing id is the one reported. I don't reorder anything, and the `id = ...` assignment before each lookup stays. The toolbar must still be looked up as a `View` and then wrapped, so the field continues to hold the `LayoutAppBarLightBinding`. `ViewBinding` requires `getRoot()`. The class presumably already provides it for `a_2`, and I should confirm that its signature returns the `ShimmerFrameLayout` and satisfies the AndroidX interface.

Other work follows from this. The module needs the `androidx.viewbinding` artifact on its classpath, and I need to check the build configuration for that. Any caller that refers to these bindings through the `a_2` type will have to be updated to `ViewBinding`. The other binding classes still using `a_2`/`d_2` should be converted the same way. Whether `a_2` and `d_2` can then be deleted depends on a search for remaining usages.

A test should inflate `layout_placeholder_ticket_event` and call `bind`. It should assert that each field is non-null, that the typed fields have the expected classes, and that the toolbar field is a `LayoutAppBarLightBinding`. It should also check that `getRoot()` returns the shimmer root. A second case should bind a view tree missing one id, for example `clSummaryTicket`. It should verify that the failure names that id and not a later one, which pins the short-circuit order in place.